My Account has no reading history and no US privacy choice. Readers cannot see which articles they opened, grouped by day ("Today", "Yesterday", then the date) with the newest first, and they cannot clear that history. US readers also get no consent form to answer from "My privacy". Both screens should open from My Account and work end to end.

The graph builds view models through its list of `initializer` blocks, and its Realm is opened at schema version 9. The new reading history and US privacy screens probably get their view models from this factory, so each needs an initializer here. Without one, `ViewModelProvider` has no way to build them. The reading history view model is constructed from `articleDao`, `articles` and `Dispatchers.IO` as its context, and that context is what it uses for its database work. The consent view model takes `ConsentModule.getConsentRepository()`, so it shares the app's one consent store.

The history class is named `MyAccountExecutor`, which clashes with the existing `myaccount` executor import. I import it under the alias `ReadingHistoryViewModel` rather than touching the other import. Grouping by read day needs a `readAt` on `ArticleDbo`, which is probably a new field. Because the stored schema changes, `REALM_SCHEMA_VERSION` goes from 9 to 10, and I still need to check that existing databases migrate or reset cleanly. Articles that are read but have no `readAt` drop out of the history. Tests should pin down the day order, the newest-first order within a day, that clearing leaves no article marked read, and that opting in on the form saves consent.